On an activity's detail page in the class circle, a parent can tap the like button on an entry they have already liked, and the app sends another like to the server. A liked entry should take no second like: one tap should record one praise and later taps should not add more. Otherwise counts inflate and the server gets duplicate praises.

ActiveDetailActivity lists entries in mList, and each row has a good_ll button and a good_count label. Tapping good_ll sends a request to /mt/task/research/praise/insertPraise. Probably nothing on the client notes that the entry is already liked, or it keeps sending anyway, so a second tap on good_ll sends a second insertPraise. The fix belongs in the adapter or activity click handling. It should check the entry's liked state, which is probably set once the first praise succeeds, and skip the request when the entry is already liked. That is better than relying on the server to reject duplicates, because the count shown on screen would otherwise drift too. That code still needs a look before I decide where the guard goes.

The test goes next to the existing voice test in ActiveDetailActivityTest. It opens the activity through ClassCircleTest's tapRow on the reading check-in row and waits for mList to hold two entries. It taps good_ll on the "今天读了《小王子》" entry, then waits until good_count reads "1", so the first like has landed before the second tap. It taps again, calls closeAll to let pending work finish, and asserts that the server's log has exactly one line starting with the insertPraise path. The row lookup is repeated before each tap because the list may rebind. I also clean up the fully qualified TextView cast by importing TextView.